On the frozen balance screen, tapping an entry that links to a demand or a pin opens the detail screen even when the server reports a failed request. The result is a detail screen with empty or null data. The detail screen should open only when the response succeeds.

In FrozenBalanceActivity, the two network callbacks parse the response with GsonUtils.parseJson into a ResponseEntity of DemandModel or PinModel. They assign getData() to demandModel or pinModel and then build an Intent for DemandDetailActivity or PinDetailActivity. Nothing checks whether the server said the call succeeded. On an error response the data is probably null or incomplete, yet the detail activity still launches with it.

The fix is to check responseEntity.isOk() right after parsing in both callbacks and return early if it fails, before the model is assigned or the Intent is built. Guarding at this one point keeps the existing success path unchanged. It is simpler than adding null checks for each field in the detail activities. I will not add an error toast here, since I am not sure whether the callback layer already shows the server message. A test should cover both branches: a failed response starts no activity, and a successful one still launches the matching detail screen with the parsed model.